The route info dialog has no test coverage for its main user actions. Nothing checks that it shows the right route name, that its neutral button adds the route to the user's selection (or takes it out), or that picking a colour on the colours page and confirming saves that colour for the route. Nothing checks that the saved colour is still there after the app restarts. Users rely on these choices persisting, and a regression here would go unnoticed. I want a test that covers all of this end to end.

The route tests already use the application's selected routes and the route cache, and there is a test for the route info map leaving the cached path alone. Nothing yet drives the route info dialog as a whole. The dialog is shown through DialogManager with id 70 and a Bundle carrying "route_id" and "show_neutral_button". It ends up in the activity's fragment manager under the tag "managed_dialog" as a BaseDialog. Inside is a ViewPager, R.id.dialog_pager, whose pages are child fragments. Under Robolectric the pager does not lay out on its own, so I need to measure it at a fixed 1080 by 1920 and settle before any page fragment has a view. I'll put that in a small helper that shows the dialog for a route id and returns it, because the test opens the dialog twice.

For the neutral button I won't assume whether route 3 starts out selected. I'll record its membership in getSelectedRoutes first and then assert that clicking android.R.id.button3 flips it. That keeps the test independent of whatever earlier tests or defaults left behind. The name check compares R.id.name against getRouteCache().getRoute(3L).getName(), not a literal string.

For colours, I'll reopen the dialog, move the pager to item 3, and measure and settle again. Then I'll find the RouteColorsFragment among the dialog's child fragments by type instead of relying on its index, and lay out its list. After clicking adapter position 3 and the positive button1, I expect AppPrefs.getRouteColor(3L) to be 2. I'm assuming the colour at position 3 maps to value 2, which is an offset I should confirm against the adapter, since position 0 is probably a default entry. The last assertion repeats the check after AppRestart.restart. That pins down that the colour is persisted and not only held in memory.